When someone opens the single-picture viewer from the media browser, taps the analysis button and then picks a picture by index in the analysis app, coming back should show that picture. The viewer should move to that page with the picture actually drawn, not stay on the old one or show an empty page. The person needs to see the picture they just chose.

The viewer gets its pictures as a list of names under MEDIANAMELIST. It shows them in the id_media_viewpager ViewPager and keeps the visible page in mCurrentPageView. The analysis button, id_btn_media_analysis, starts the analysis app for a result, and that app answers with RESULT_OK and an index under MEDIAINDEX. I still need to read the result handling to see where it goes wrong. It probably either skips the index, moves the pager without updating mCurrentPageView, or leaves that page's mBitmap unloaded. The fix should go through the same page-selection path a swipe uses, not a separate loading route, so the current-page reference and the bitmap stay in step. Edge cases to handle: a cancelled result, a missing index, an index outside the name list, and an index equal to the current page. In that last case, setting the pager's item may not fire a page change, so the bitmap may need loading some other way.

The test saves two pictures and opens the viewer on them, then clicks the analysis button. It takes the started-for-result intent and feeds back RESULT_OK with MEDIAINDEX 1, then idles the main looper. It checks two things. The pager's current item must be 1, and mCurrentPageView's mBitmap must be non-null, read through Host.field. The second check matters because a pager that moves without loading the picture would still pass the first one.